The shared helper class c_2 exposes the colour lookups for record and homework labels under single-letter names, L and X. These are called from RecordListAdapter's log and homework rows and from other adapters. Reading a call like c_2.X(c_2.L(label)) tells a reader nothing about what it computes, so every maintainer who touches label colouring has to look up the helper first. The lookups should have descriptive names that say one maps a label to a colour index and the other maps that index to a background resource. Behaviour must not change.

Today RecordListAdapter colours its label TextViews in two places. In the log list the logType chooses the text: "bowel", "sleep" and "meal" get their own strings, and anything else gets the generic enquiry or group label. The colour index comes from c_2.L with "bowel", "meal" or "log". Sleep is the exception and uses the fixed value 200. In the homework list the homework title text is passed straight to c_2.L. Both paths then hand the index to c_2.X and use the result as the background resource. The logic is sound. The problem is that L and X hide what they do, and the comment describing the colour choice repeats those opaque names.

I am renaming L to colorIndexOf and X to colorResOf. The names follow the data flow: a label goes in and an index comes out, then an index goes in and a drawable or colour resource comes out. I considered adding descriptive wrappers and leaving L and X in place. That would keep two names for each operation, so a plain rename is cleaner.

Other helpers on c_2 are getting the same treatment in sibling files. k0 becomes htmlToText and P becomes postJson, in the DAO, database, load tasks and background task code. HomeworkAdapter calls the colour pair through the fully qualified com.bumptech.glide.c_2, and it has to be updated too. Any remaining caller of L or X elsewhere still needs a search, because a missed one stops compiling.

The hardcoded 200 for sleep, the whitelistedNames check for "S", and the strings passed in all stay exactly as they are. I will also update the inline comment so it names the new methods.

There is no behaviour to test beyond compilation. A useful check is that for the inputs "bowel", "meal", "log" and a homework title colorResOf(colorIndexOf(...)), and for the raw index 200 colorResOf alone, return the same resources the old pair returned. That pins down that the rename did not change the mapping.